OrderPreviewBean rebuilds its item-discount list from a Parcel by calling ItemDiscountBean's companion CREATOR directly. That couples it to how ItemDiscountBean exposes its creator. Reading the list should keep working however ItemDiscountBean's Parcelable support is provided, with the parcel format unchanged.

Today the Parcel path of OrderPreviewBean reads a count with readInt and then calls ItemDiscountBean.CREATOR.createFromParcel once per element. That only compiles while ItemDiscountBean declares a Kotlin companion named CREATOR. If ItemDiscountBean moves to @Parcelize, which it probably will, the generated creator is a static field Kotlin code cannot reach as ItemDiscountBean.CREATOR, and this line breaks. kotlinx.parcelize's parcelableCreator<T>() looks up the static CREATOR at runtime, so it works for a hand-written companion and for a @Parcelize class alike. I prefer it to adding a compatibility companion to ItemDiscountBean.

The read loop, the count prefix and the element order stay exactly as they are, so the bytes written and read do not change. The module needs the parcelize runtime on its classpath for the import to resolve, and I still need to check the build setup for that. A test should write an OrderPreviewBean with several item discounts and with an empty list, read it back, and assert equality. That confirms each element is consumed in order and the later fields still line up.